The map flow tests and the dashboard tests each carry their own copies of the start steps: logging the seeded user in, picking a company, placing the device, opening the dashboard, waiting on the main looper. On top of that, the trip-details test builds and posts a saved trip by hand. The start steps should live in one shared place, and backend data such as saved trips and places should be seeded through plain helpers. The tests should read as steps, and a change to the start only needs making once.

Today MapFlow holds everything: loggedIn starts TestBackend, logs in demo@example.com and stores the buyer info, and beside it sit selectCompany, locatedAt, the waits and the dialog taps. TripDetailsTest goes further by hand. It creates a TaxiUserTrip, gives it a random UUID publicId, a name and two locations, then posts it with addUserTripsForTaxiCompany for "stockholm-taxi" and asserts a 200. The dashboard tests need the same login, company, location and dashboard start, so these steps belong in a shared runner, which I'm calling DashboardRun. MapFlow keeps only what is about the map screens: the screens started, the results handed back, taps, texts, and backend data.

For the trip I'll use a helper that takes the name, both locations, the company id and a trailing 0. That matches how place is called elsewhere, where a 0 also comes last. The helper still has to check the post's status code, so a failed insert shows up as an error there and not later as an empty list. The dashboard start now takes an argument. Here it gets null, which I take to mean a plain start with nothing extra passed in. The other callers in these tests also pass null, but that meaning still needs a check against DashboardRun.

Each test now star-imports both DashboardRun and MapFlow, so no two helpers may share a name and a signature across them. I'm also renaming string(id) to text(id). It overloads text(activity, id) and shouldn't clash. The unused imports (TaxiUserTrip, TphServices, UUID) go. The test itself should still pin that the trips list shows exactly one trip and that its details and Go behave as before.